On another user's home page, the visitor button should follow the server's visitor switch. Today it never picks up the value the config request just fetched, because that config is never stored before the switch is read again. Separately, "is this me" checks across the app read the logged-in id through a mix of static and instance accessors. I want one clear accessor for the current account's id used everywhere, so self-checks behave the same throughout.

In UserHomeActivity, when I am looking at someone else's home, the visitor button is set from AppSettings.isUserInEnabled(), and then a config request runs. Its onResult ignores whether the data succeeded and just re-reads isUserInEnabled(). But nothing writes the returned ConfBean into AppSettings, so the re-read returns whatever was there before and the request has no effect. The fix is to call AppSettings.saveConfig(data) at the top of onResult, before the try block re-reads the switch, and to update the comment to say the switch is stored and then read. Since onResult gets data whatever the outcome, I still need to check that saveConfig copes with a failed or null ConfBean without throwing or wiping the stored switch.

The second part is the self-identity check. The like button is hidden when UserPrefs.getInstance().getUserId() == userId, and other screens call a static UserPrefs.getUserId() as well. Having both forms with the same name is confusing, so I'm introducing getAccountId() on the instance and using it for every comparison of the logged-in account against an entity's id. Keeping getUserId and only changing call sites would leave the ambiguity in place.

That rename touches many places: the two like-button checks here, the bind-relation popup and adapters, the examine and referrals screens' own-journal and operator checks, OtherLevelAchieveActivity's follow check, and the draft path and query in UserListFragment, where the id also forms a directory name, so it must produce the same value as before. Any remaining callers still need a search. LoginStateTest should pin down that after login state is written, getInstance().getAccountId() returns the stored id, 42.